When the menu builds a brand's female, male and "jedi" child nodes, it sets their gender type with bare numbers 0, 1 and 2. Readers can't tell which number means which gender. The code should say the gender by name, so it's easier to read and harder to mix up.

In MadMenu, each brand node gets up to three child nodes: fNode, mNode and jNone. Each one sets nodeElement.pId to the brand's bId, points parentElement at bNode, marks isBrand true, sets a genderType and is added to bNode.nodeChildren. The genderType values are the literals 0, 1 and 2. The only clue to their meaning is the variable name, and the odd "jNone" name makes the third one even less clear. I want to use the named constants on MenuNode for female, male and jedi instead. MenuNode is where genderType lives, so it is the right owner. Defining private constants inside MadMenu would keep the meaning local to one class.

The constants must keep exactly 0, 1 and 2. Any code that compares genderType against those numbers, or stores them, depends on it. I still need to check that MenuNode has MENU_NODE_GENDER_FEMALE, MENU_NODE_GENDER_MALE and MENU_NODE_GENDER_JEDI with those values, since this change relies on them. Behaviour should not change. A test can build a brand that has all three child kinds and check that each child's genderType matches the right constant, in the right order.